Several test classes each carry their own copy of the same "log in as the seeded reader" steps. These copies fill in reader@reader.example / reader123 on the login screen, click login, and wait until DAOFactory reports a login. They have started to drift: KanTest drives SocialLoginActivity, while ArticlePostTest, ArticleDetailTest, HomeArticleListsTest and OfflineReadingTest use LoginActivity. SearchTest reaches into KanTest just to borrow its login. I want one shared way for any test to log in the seeded reader, so the credentials and the login screen are defined in one place and tests stop depending on each other.

Right now KanTest has a public static login() that builds SocialLoginActivity, sets the email and password EditTexts, clicks buttonlogin, and waits on DAOFactory.isLogin(). The same steps exist as login() in ArticlePostTest and ArticleDetailTest, but those build LoginActivity. HomeArticleListsTest writes the steps out in a private login() helper, and OfflineReadingTest writes them out inline. SearchTest calls KanTest.login(), although ArticlePostTest's login() is public too. So a change to the seeded account or the login screen means touching many files, and one test class depends on another for setup.

All these classes already extend AppTestBase, which holds startApp and waitFor. That makes the base class the right home for a single loginReader(). I'll have it build LoginActivity, since most copies use that screen. I'll cast the fields to TextView, which is enough for setText and means the helper doesn't need EditText. I could have made KanTest's version the shared one, or kept a static helper on some test class. Either choice keeps the cross-test coupling that SearchTest shows, so a base-class method is cleaner. While I'm in the base class I'll also add openDrawerItem, which finds a row in listview_left_menu by item id and clicks it, failing with an AssertionError if the id is missing. I assume other suites want that too.

One point needs care. KanTest moves from SocialLoginActivity to LoginActivity. That only works if LoginActivity exposes the same editTextuseremail, editTextpass and buttonlogin ids and ends in the same logged-in state. The other suites already rely on those ids with LoginActivity, so it is probably fine, but I'll confirm that nothing in the kan tests depends on the social screen itself. Once the local helpers go, I'll clean up the imports they leave behind: SocialLoginActivity and DAOFactory in KanTest; LoginActivity, EditText, ViewGroup and assertNotNull where they are no longer used; and the KanTest import in SearchTest. Any leftover Callable or Robolectric imports need a quick check so nothing unused is left.

The tests themselves should behave exactly as before. The kan grid should still show 2 items after login. Correction should still toast "请登录先" before login and start the correction screen after it. Offline downloads should still need download for 推荐文章. So the check is that every suite that previously logged in still passes when it calls loginReader() instead, with KanTest the one to watch because of the screen switch.